When deleting a comment is cancelled, for example because the screen closes mid-request, the app treats the cancellation as a failed delete and sets the error flag. Cancellation should stop the work cleanly and not show up as a delete error.

`deleteComment` wraps the per-entity delete call (`PollRepository.deleteComment`, `TaskApi.deleteComment` and the others in the `when`) in a runCatching-style block. Its `onFailure` sets `flagState.value = true` for any throwable. Because the block catches everything, a `CancellationException` from the suspending delete is swallowed and reported as a failure. The coroutine then carries on to `ActionHandler.reportError(source, doneState)` even though its scope has been cancelled. That breaks structured concurrency and shows a misleading error.

The fix is to rethrow `CancellationException` at the top of `onFailure`, before the flag is set, which means importing it from kotlinx.coroutines. Dropping the runCatching block for a try/catch would also work, but this keeps the current structure with the smallest change. After the fix, cancellation skips the trailing `reportError` call. Real failures still set the flag, and `reportError` still runs afterwards. A test should cancel a pending delete and check that the flag stays false and the cancellation propagates, and another should check that an ordinary exception still sets the flag.